In the course list fragment, changing a filter or pulling to refresh does not clear the list when the server returns no courses. The old rows stay on screen as if they matched the new filter. The refresh/filter state also stays pending, so a later page would wrongly replace the list. Separately, on page type 4 the default from the second filter list is stored as the sort type, even though on that page it is a course type. The request then goes out with the wrong parameter. An empty result should show an empty list, and the type 4 default should reach the course type.

When a list response arrives with msg.what == 1, the handler parses SelectCourseDetailInfo and branches on whether getRt() is non-null and non-empty. Inside that branch, isFillter or isFresh decides whether the rows replace the adapter data or get appended, and the branch clears both flags. On an empty or null rt it only calls adapter.loadMoreEnd(). After a filter change that matches nothing, the stale rows therefore remain visible. isFillter/isFresh also stay set, so the next non-empty page, perhaps from an unrelated action, silently replaces the list. The field comment even documents that flags clear "only when such a page arrives", which is the behaviour I want to drop.

The fix is to handle the pending replace in the else branch too. If isFillter or isFresh is set, I call setNewData with an empty ArrayList of rtEntity, clear both flags, and still call loadMoreEnd. I keep the plain load-more case unchanged: an empty page during ordinary pagination must not wipe what the user already scrolled through. That is why the clearing is gated on the flags rather than done unconditionally. I also update the comments on the fields and in the handler to describe the new semantics.

For the filter data, the code currently writes mSecondFillterData.get(0).getType() into sortType for every page type. For type 4 that value is a course type, and courseType stays at "1". I branch on mPageType == 4 to assign courseType there and sortType otherwise. Whether handleListView2's selection handler makes the same distinction still needs a look, but it stays outside this edit. Tests should cover these cases:
- A refresh or filter that returns an empty rt leaves the adapter empty with both flags false.
- An empty load-more page keeps the existing rows.
- After filter data loads on type 4, courseType holds the first second-list type and sortType stays "1".